The data-binding classes for the remove-ads item and the other layouts do not compile. They lack the required `setVariable` override, and the price text is set through an unclear `k0.c_2` helper. The bindings need to build and keep showing the formatted price and package label as before.

`ItemRemoveAdsBindingImpl` extends `ItemRemoveAdsBinding`, but the class does not implement `setVariable(int, Object)`. `ViewDataBinding` expects that override, so the class stays abstract and cannot compile. The same override is missing in every other `*BindingImpl` in the package. In `executeBindings`, once either of the `0x3L` dirty bits is set, the price goes through `c_2.c(...)` from an unclear `k0` import. I'd rather call `TextViewBindingAdapter.setText` from androidx data binding directly, because it is the standard adapter for setting text on a `TextView`.

No BR ids exist for this app, so no variable id can match. `setVariable` can just return false in every class, and I'll give the same body to each of them. Some files, such as the intro binding, also need an import for `androidx.annotation.Nullable`. The package label call stays as it is. A test should bind a `StoreProduct` and check that the price and title text appear. It should also check that `setVariable` returns false for any id.